In the screen capture code, the variable holding the row stride divided by the pixel stride is named as if it were the padding. It actually holds the full padded row width. That misleads anyone reading or changing the cropping logic. Rename it so the name says what it holds, with no change in behaviour.

ScreenCaptureService computes plane.getRowStride() / plane.getPixelStride(). That is the number of pixels per row, including any padding past the image width. It uses this value as the width of the intermediate bitmap. If the value differs from image.getWidth(), it crops back to the real width. The comment above already describes it that way: 2560 bytes at 4 bytes per pixel is a 640-pixel row, cropped to 576. But the variable is called rowPadding. Padding would be the difference, 64 pixels in that example, not 640. The comparison against image.getWidth() reads as if padding were being compared to a width. A reader could easily "fix" it into a bug.

I'm renaming it to paddedWidth, which matches both the comment and how the value is used in createBitmap and in the equality check. I prefer this to introducing a separate padding variable, because nothing in this code needs the difference itself. The rename is local to this method, so nothing else needs to change. Behaviour is identical, so existing capture tests, if any, should pass unchanged. A useful test would cover both paths: a stride equal to the width returns the wide bitmap as is, and a wider stride gets cropped to the image width.